The GUI test helper that opens an object's description by double-clicking it returns as soon as a new tab appears. At that point the describe job may still be running, so later assertions can race with it and fail at random. The helper should wait until the describe work has actually finished.

In ObjDescripterTest, describe() double-clicks the object row in fieldsPanel. It then waits up to 20000 ms for either an option pane or for objectTabs to have more tabs than before. Right after that it asserts that the selected tab's title is the object name and that objectTabs sits inside descriptionPanel. The tab count can go up while the background describe is still working and the progress bar is still indeterminate. So the selected tab, or the tab's content, may not be settled yet, and the asserts are probably flaky. I'll keep the option-pane branch, so an error dialog still ends the wait and the assertNull reports it.

On the success branch I'll also require that progressBar is no longer indeterminate, which I take as the sign that the work is done. I could use the new TestSupport.waitForSelectedTab that the other tests are adopting, but it has a fixed 10000 ms wait and ignores the error dialog, so the inline condition fits better here. The existing asserts are what pin the behaviour down.